The phone-number check in the common utilities is called just `isValid`. At call sites in login, SMS sending, password retrieval and saved-account prefill, that name doesn't say what is being validated. Readers have to open the helper to learn it checks a mainland mobile number. The check should carry a name that says so, with unchanged behaviour.

Today `CommonUtils.isValid` returns true when the string is non-null and matches an 11-digit pattern starting with 1. `AuthManager` uses it in three places. It gates password login when a mobile and a non-empty password are given. It rejects SMS sending with the `MobileNotRight` toast. It produces the `MobileNotRight` reason during code login. The fragments use it to decide whether stored credentials prefill the phone and password fields. A generic name next to other validation makes these sites hard to read.

I'll rename the method to `isValidMobile` rather than add a wrapper, so only one name exists. The regex and null handling stay exactly as they are. Every caller has to move together, and the code comments that cite the old name need updating too. That covers the three `AuthManager` sites, `LandFragment`, `QuickLandFragment` (two sites) and `RetrievePasswordFragment`. Any other callers in the project still need a search. A test should confirm that null, 10-digit and non-1-prefixed inputs are rejected and a proper 11-digit number is accepted.